In the library tab, long-pressing a book opens an info sheet. Its "open catalog" action currently launches the reader at the last-read chapter instead of showing the book's table of contents. Users who pick that action expect to browse the chapter index and choose where to go. The action should open the book's catalog screen for that book.

The `onOpenCatelog` callback, wired in `LibraryFragment` when it builds the book info sheet, dismisses the sheet and then calls `ReaderActivity.start` with the book id, `source = "library"` and `lastReadChapterId`. That behaves the same as "continue reading", so the catalog action never shows a catalog. The fix is to keep the `dismiss()` and launch `BookIndexActivity.start(ctx, bookId.toString())`. The index screen takes the id as a string, so I convert the int. I won't try to pass the last-read chapter along to highlight it. That screen's start signature probably doesn't accept it, and simply opening the index is what the action promises. The other sheet callbacks, such as `onDelete`, stay as they are.

For the test in `LibraryTabTest`, I add book 101 to the default library on a worker thread and wait until it appears in the shelf. Then I long-press its row to open `LibraryBookInfoDialog` and click `action_open_catalog`. The test should check that the next started activity is `BookIndexActivity` and that its `book_id` extra is the string "101". That pins both the target screen and the string form of the id.